The recommended-coupon goods list crashes when the server's reply to a channel request comes back without its data part. It should treat such a reply as an empty page instead. On the first page that means showing the "找不到符合该条件的商品" status view, so the user gets a refreshable screen rather than a crash.

In the success callback of RecommendCouponGoodsListActivity, the page-one emptiness check calls result.getD().getData() straight away. A reply whose getD() is null therefore throws before anything is shown. The later mDatas.addAll guard only tests getData() for null, so it would throw the same way. The cause is that the code assumes the data part is always present. The related goods-detail screens make the same assumption when they set the estimated income, and those need the same fix: keep the previous text when getD() is null.

The smallest fix is to make a missing getD() count as empty. In the first-page condition I add a getD() == null check ahead of the existing getData() checks. In the add-to-list guard I require getD() != null before touching getData(). With that, page one with no data part shows the no-data status view. A later page with no data part gets the no-more-data footer, pull-load is still turned off, and nothing is appended. I prefer this to rejecting the reply in the failure path, because that would show an error rather than the refreshable empty state. A test should strip the D field from the RecommendCoupon reply and assert that the no-goods status text appears.